The shared click listener for menus on several screens is hard to follow and maintain. It calls helpers and types with unclear short names such as `h_2.f`, `h_2.c`, `r0.a_2` and `ob.x_2.a_2` for null checks, view bindings and HTTP requests. It also reaches into the video player's internal fields to resume playback. The code should use the standard Kotlin, AndroidX, OkHttp and player APIs these calls stand for, so it reads clearly and stays in step with the rest of the app. Every menu action should behave exactly as it does today.

The listener switches on `actionId` and casts `target` to the screen for that branch. Home opens the shop tab, login toggles password mode, and the question card closes with result 1022. Other branches launch reset password or the radar chart. The video screen opens a player dialog, the home fragment handles template selection and renewal, and the default branch resumes the custom video view. None of that flow needs to change. What hurts is the vocabulary. Parameter checks go through `h_2.f`, non-null asserts through `h_2.c`, and equality through `h_2.b`. Bindings are typed as `r0.a_2`, and the template request is built from `ob.x_2.a_2`, `ob.p_2.a_2` and `ob.w_2.c(...)`. Nobody can tell what these do without chasing them down.

From how they are used, the mapping is clear enough. `h_2.f` with "this$0" is `Intrinsics.checkNotNullParameter`, `h_2.c` is `Intrinsics.checkNotNull`, and `h_2.b` is `Intrinsics.areEqual`. The binding type is `ViewBinding`, since it is cast to `VideoDetailBinding` and `HomeBinding`. The HTTP pieces are OkHttp's `Request.Builder`, `FormBody.Builder`, `OkHttpClient` and `newCall(...).enqueue(...)`. On the fragment, `X()` is `requireContext()`, and `d()` on `newTemplateCheckedLive` is LiveData's `getValue()`. The Kotlin WeChat task is being moved to the same vocabulary, using `okhttp3.Call` and `enqueue`. That makes me fairly confident `ApiClient.httpClient` really is an `OkHttpClient`, but I still need to check its declared type and the `binding` field types on `VideoActivity` and `HomeFragment`.

I could leave the request code alone and only rename the opaque types through imports. But the calls themselves (`e`, `c`, `a`) would stay meaningless. Writing `url`, `method("POST", formBuilder.build())`, `build()` and `enqueue` says what happens. The same goes for `new ob.p_2(formBuilder.a, formBuilder.b)`, which reaches into the form builder's fields when `build()` exists for that purpose.

The default branch is the one real behavioural risk. Today it reads the player's `o` field. If that is zero or more, it sets `n` true, clears `r`, sets `h` and calls `Q(j, 2)` to seek and resume. Otherwise it sets `n` false and calls `start()`. I want to replace all of that with `aPlayer.play()`, because poking four internal fields from a click handler is fragile. I believe `play()` does this same pending-seek-or-start logic. I need to confirm it inside `APlayer` before relying on it, including the exact `>= 0` boundary, since a position of exactly zero counts as a pending seek today. After that, the controls handling stays as it is. `controls` is asserted non-null twice, the pause image is set to 8 and the preview image to 0, even when the player is null.

The home fragment keeps its odd details. The hint text still decides whether a template is chosen, and the println about the builder still prints. A null client still throws "the HttpClient is not init" before the template list opens. `shouldRefresh` is still set before login launches, and `debugEnabled` is still cleared before the renewal dialog. The imports change too: `t8.h_2` goes, and `Intrinsics`, `ViewBinding` and the OkHttp classes come in.

A test should check several things. Clicking the template button while logged in, with the hint showing, posts an empty form to the path ending in `api/doufa/userTemplate/sysTemplate` and then launches `TemplateListActivity`. With no client, the same click throws the same message. For the video view, a pending position of zero or more resumes there, and a negative one starts from the beginning. After either, the pause image is hidden and the preview shown. The remaining branches only need smoke checks that they still launch the same screens with the same arguments.